Status-bar handling in this activity and the other screens still goes through the old status-bar helper name. The project wants every screen to reach the status-bar utility under one consistent class name, so that the build stays consistent and the outdated name can be dropped.

SetCustomWallpaperActivity imports StatusBarUtils and calls setLightStatusBar(this, true) as the first step of initViews(Bundle), before initPlayer, initViews and initData. The utility is being referred to as StatusBarUtil across the codebase. Settings, the video screens, the theme detail screen and the ring list fragment all switch to that name, so this activity has to follow. Otherwise it would keep pointing at a class name the rest of the app no longer uses and would probably stop compiling once the old name is gone.

This is a pure rename. The method name, the argument (true, meaning a light status bar) and the call order stay the same. Adding an alias or a wrapper class would only keep two names alive, so I'm not doing that. I still need to check every remaining reference, since one caller uses setLightMode rather than setLightStatusBar. A build plus a quick visual check that this screen still shows a light status bar is enough to confirm it.